The library's views, adapters and notifications need the brand colours and the localized texts. Right now the Koin module provides neither, so anything that injects them cannot resolve. Both should come from the shared module so that UI code and tests get the same configured instances.

The Koin module in beaconModule registers the storage pieces, the cookie store, the mock API client and the conversation repository, but nothing on the UI side. The new escalation sheet, colour and strings tests inject BeaconColors and LocalizedStrings through KoinComponent, so both have to be bound here. I bind LocalizedStrings as a concrete single built from context.resources and the datastore. BeaconColors is an interface, so I bind it with single<BeaconColors> to ToolbarColors(context, get()), which lets consumers depend on the interface. Both take get() for the datastore, which is probably already registered earlier in this module.

Both are singles because they read config that can change. Colors has setColor, and strings has updateLabels, so every consumer has to see the same instance. The tests should pin down that a valid config's colour, and its derived status-bar and text colours, reach the views. They should also check that a blank resource falls back to the label of a valid config only, and that the name is filled into placeholders.